In the customer dialog setup in OrderSubmitActivity, two layout views are held in local variables with opaque names, rl and rl1. A reader has to look back at the findViewById calls to know which one is the certification row and which is the background. The variables should have names that say which view each holds, with no change to how the dialog behaves.

The method that builds the customer dialog looks up two RelativeLayouts: the one with id rl_customer_rz is stored in rl1, and the one with id rl_bg is stored in rl. Later the code hides rl1 and gives rl new layout params that match the parent width and take their height from the margin_116 dimension. With names that differ only by a trailing digit, it is easy to apply the visibility change or the layout params to the wrong view. Nothing is broken today. The problem is readability and the risk of a future edit touching the wrong view.

I'm naming the locals after their resource ids in camel case, rlCustomerRz and rlBg. Other locals in the same method already follow that pattern, such as tvUnRzName for tv_un_rz_name and tvCall for tv_call, so this is better than inventing descriptive names. The variables are local, so only the uses inside this method need to change: the setVisibility call and the setLayoutParams call. Behaviour stays identical, so I see no new test to write. Running the dialog path by hand should show the certification row hidden and the background at the same height as before.